In the outgoing reply template message, file-type icons only show when the extension is lowercase. A file named "A.PDF" gets the txt icon instead of the pdf one. Extensions should be recognised in any letter case, so uppercase or mixed-case attachments get the right icon.

Right now setFileIcon in ReplyCustomOutcomingTemplateMessageViewHolder splits the file name on dots and takes the last piece. It returns early when the name is null, leaving whatever icon was there before. Otherwise it matches the extension against lowercase literals like "doc", "jar" and "mp3". The match is case-sensitive, so an uppercase extension falls to the else branch. The comment says that branch gives the txt icon. That is the whole bug. The fix is to lowercase the extracted extension before the when. Lowercasing the branch labels or adding uppercase duplicates would be noisier and would still miss mixed case like "Pdf".

The null early return stays as it is, and "" still reaches the else branch, as the existing comment describes. I use lowercase() with no arguments rather than a locale-specific variant. That should keep extensions like "ZIP" mapping to "zip" whatever the device locale. I also update the comment to say the match ignores case. A test should check that "A.PDF" and "x.Doc" get the pdf and doc icons, and that "a.b.txt" still uses only the last segment.